Screens that use LoadDataLayout set its state with bare numbers: 10 for loading, 11 for success, 13 for error and 14 for no network. A reader has to know what each number means, and a typo gives no warning. The calls should say which state they mean, so the code is easier to read and to change safely.

In this fragment, the request method calls loadDataLayout.setStatus(10) before the request, but only when showLoadDataLayout is true. Refresh and load-more therefore keep the list visible. The success handler sets 11 every time, and onRequestFail sets 13 and then the error text. The no-network lambda calls loadFailed() and sets 14. Nothing in these calls says which state each number means, and the same numbers appear in many other activities and fragments. I'll use named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. Those constants need to exist with exactly these values, and that still needs a check before I rely on them. I could add private constants in each caller instead, but that would copy the mapping everywhere, so I'll keep it on the class that owns the states.

This is a rename only, so the behaviour must not change. The showLoadDataLayout guard stays, and so does the order of calls: loadFailed() comes before setting the state, and the error text comes after ERROR. Every other caller that passes literals needs the same swap, for example the black list, courses, share, coupon and union info screens. The code has no behaviour to test here. A small check that each constant equals its old number would guard against a mismatch.